Module finding crashes, or sizes its coverage arrays wrongly, when gene 0 is masked. The coverage precomputation reads the first node's condition vector for the number of conditions, and after a found module is masked that vector can be null. Later rounds should work no matter which genes are masked. The regression test should put the first module on genes that include gene 0.

In PrecomputedDiameterCoverage the coverage code takes the number of conditions from vecs[0].size(). It uses that value once to allocate the cover array and again in the threshold check `above >= vecs[0].size() - allowedMisCovers`. The comment there says vecs[0] must be non-null. But masked nodes get null vectors, so when a later round masks genes from an earlier module and node 0 is among them, vecs[0] is null. The result is probably a NullPointerException on the second round. The fix I choose is to scan vecs for the first non-null entry, store its size in a local numConds, and use that value in both places. Every node has the same condition count, so any non-null vector will do. I could have the caller always pass node 0 unmasked, but that would only move the assumption somewhere else. If every vector is null, numConds stays 0 and the cover array is empty. Whether that degenerate case behaves well still needs a look.

The existing DegasFinderTest puts the first module at genes 2..7, which never masks node 0, so the test never reaches this bug. I'll shift that module to 0..5, with the up condition `k <= 5 && k != s % 6`. Then the first round finds g0..g5, masks them, and the second round must still find g17..g23. The expected string and the doc comment change to match.